The nearby-places screen changes its results list behind the list view's back. The next-page search adds places from the background thread. The first-page search clears the list and drops the adapter without telling anyone. The list view can then disagree with its adapter and crash. Pressing "next" after a radius search that failed can also crash, because the footer stays visible. Separately, recreating the reviews screen while it is still loading leaves the old loading dialog open. All three should behave: the list stays consistent, "next" keeps working, and no stale dialog is left.

NearMeActivity keeps one nearmeLists that both search tasks and the adapter share; the adapter wraps that same list rather than a copy. Each task's doInBackground parses the places JSON and calls nearmeLists.add for every result. That runs off the main thread while a ListView may still be showing the adapter. The first-page task's onPreExecute calls nearmeLists.clear() and then sets Adapter_Nearme to null, so the adapter on screen loses its data and is never notified. A ListView that finds its adapter's count changed without a notification throws, and the background adds are a data race on top of that.

My fix is to keep every change to nearmeLists on the main thread and to notify after each one. Each task gets its own pageLists, filled in doInBackground. onPostExecute then does nearmeLists.addAll(pageLists) before the rest of its work. In the first-page onPreExecute I keep the clear, because it is what makes a new radius replace the old results. But instead of nulling Adapter_Nearme I call notifyDataSetChanged on it when it exists. I could instead give the adapter a copy and swap it in, but the field comment says the adapter deliberately keeps the same list, and the existing onPostExecute paths probably rely on that. Keeping the shared list and just confining mutation is the smaller step. I'll update the field comment to say both tasks change it on the main thread only and then tell the adapter.

Not nulling the adapter also matters for the failure case. After a radius search fails, no new adapter is built. The earlier page token probably still keeps the footer visible. Pressing next then runs the next-page task, which likely uses Adapter_Nearme in onPostExecute and would hit null. With the adapter kept and notified, that path should find a live, empty adapter. The exact failure in the next-page onPostExecute still needs a look to be sure nothing else dereferences state the failed search left behind.

The reviews screen is a separate problem. When ReviewActivity is recreated while its loading task is still running, the dialog shown by the old instance stays on screen. The reviews must still load into the new instance. That needs its own change in ReviewActivity, probably dismissing the dialog when the old instance goes away and making sure the result reaches the recreated one. I still need to read how that task holds its activity and dialog.

For tests, I'll pause the AsyncTask executor with PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor, so doInBackground runs on the test thread at a moment I choose. After clicking the footer and running the background work, the list view's getCount must equal its adapter's getCount. Before the fix the adapter would already hold the new page while the list view was never told. I'll check the same equality right after sending a new radius, which covers the clear in onPreExecute.

Another test stops the server, sends a radius of 4, and waits for the radius dialog to come back. It closes that dialog, presses next, waits for the request's dialog to go, and expects the adapter to hold only the footer. A third test builds ReviewActivity with the executor paused and checks the loading dialog shows. It recreates the activity and asserts the old dialog is no longer showing. It then runs the background work and expects two reviews in the new instance's list.